The Javadoc in the generated criteria classes for search EDI packaging still says that a null argument is quietly dropped. According to these comments, the condition vanishes, the query runs without that filter, and only a log line records it. Null values are meant to be rejected instead: logged, then thrown to the caller as a RuntimeException. The comments on isValid, the Between ranges, IsNull and the ISDELETED overloads should describe that behaviour. They matter because callers decide whether to guard against nulls based on these comments, and a wrong comment invites unfiltered queries.

Several comments in this criteria class still describe a null value as "dropped". isValid says a chain of null-valued calls still reports false. The Between comments say a null bound drops the whole range. andIsdeletedEqualTo says a null Integer is "dropped and logged". One comment already disagrees: the andIsdeletedNotEqualTo note says a null Integer throws a RuntimeException. So the class contradicts itself. The sibling criteria classes are moving to the same wording: addCriterion catches its own RuntimeException for a null value, logs it and rethrows it, so the caller never gets the chained Criteria back. Before I trust the new wording, I want to check the null branch of this class's addCriterion to confirm it really rethrows.

I am only rewording comments, not changing signatures or behaviour. Where the old text said "dropped", the new text says "throws" or "rejected". For isValid, the reason changes: a throwing call stores nothing, so it cannot make the result true. For andIsdeletedEqualTo, null is "logged and rethrown". The note that a literal null will not compile without a cast stays, because the Integer and String overloads are equally specific. For andCompanyIsNull and the boolean ISDELETED overload, they are now described as never rejected, instead of never dropped.

Some points do not change. Between bounds are still stored in the order given and never swapped, and BETWEEN with reversed bounds still matches no row. The no-value IsNull criteria still always add their condition. In at least one sibling class, a null condition string passed to the bare addCriterion is still logged and dropped rather than thrown. I should not claim that every null is rethrown. I will stick to null values.

A test should check three cases. First, andCompanyEqualTo(null) and andEditedatBetween with one null Date throw a RuntimeException and leave the criteria list empty. Second, isValid stays false after that exception is caught. Third, andCompanyIsNull adds its condition and makes isValid true. I also need to search the rest of the project for callers or comments that still rely on nulls being silently skipped.